Two local names in the category settings screen are misleading. The field holding the root preference fragment is called `preferenceManager`, but it holds a fragment, not a PreferenceManager. The resource id read from the "preferenceResource" argument is called `prefAddressResourceId`, though it has nothing to do with an address. Rename both so a reader isn't misled, with no change in behavior.

CategoryFragment keeps the fragment created by newPrefFragment(null) in a field named preferenceManager. findPreference forwards to it, and onPreferenceStartInitialScreen assigns it and passes it to startPreferenceFragment. The name suggests the androidx PreferenceManager class, which is a different type with its own findPreference. That makes the delegation look odd and invites the wrong mental model. I'll call it prefFragment. The field comment already says findPreference delegates to "this fragment", so the new name matches it. In the inner fragment's onCreatePreferences, the int read from getArguments().getInt("preferenceResource") is named prefAddressResourceId. It is simply the XML resource passed to addPreferencesFromResource or setPreferencesFromResource, so prefResId fits.

This is a pure rename. The "root" and "preferenceResource" argument keys stay as they are, and so does the branch on whether prefKey is null. Nothing changes at runtime, including the existing fact that findPreference will throw if called before onPreferenceStartInitialScreen. The field is private and the local is method-scoped. Any other occurrences of preferenceManager in this file still need a search so none are missed. Other files are unaffected by the field rename. No new test is needed beyond checking that the settings screen still opens and finds its preferences as before.